The sync progress notification shows the wrong percentage. The percentage is computed from the USN the sync started at instead of the USN it has reached, so the bar sits near its starting value and never moves while headers download. Separately, the notification shown after a sync finishes ignores any message that event carries whenever the device is online, so useful status text never reaches the user. Both should reflect the real state.

In the header-download progress event, the percentage is built as startUsn * 100 / maxUsn, guarded by startUsn != -1 and maxUsn > 0. startUsn is the point the sync began from, so it stays fixed for the whole run and the bar does not advance. The value that actually moves is usn, the USN reached so far. I'm switching both the guard and the arithmetic to usn and rewriting the comment to match. The rest of the guard stays as it is. -1 still means unknown and falls back to a notification with no percentage. maxUsn > 0 still prevents division by zero. Integer division still truncates, so 999 of 1000 reads 99, and usn * 100 still overflows Int above 21474836. I'm keeping that known limit in the comment rather than widening the type in this change.

In the finished event, errorMessage is the no-network string when the network is unreachable and an empty string otherwise. That drops the event's message field entirely. I'm changing the online branch to use message, falling back to empty when it is null. Offline still takes priority, which keeps the existing behaviour for that case.

Tests should pin down a few things. The percentage should track usn, not startUsn: usn 250 with maxUsn 1000 should give 25. usn -1 or maxUsn 0 should give no percentage. When online, the finished notification should contain the supplied message and show empty when the message is null. When offline, it should show the no-network string regardless of the message.